The database DAO accessors have misleading names. Channel queries go through `notificationDao()`, category queries go through `modalDao()`, watch progress goes through `trackDao()`, favorites go through `settingsDao()` and ratings go through `versionDao()`. Anyone reading genre loading or recommendations gets confused. Each accessor should be named for what it actually holds.

In the genre loader, channel rows are read with `notificationDao().getChannels(4000, 0, userId)` and viewed counts with `notificationDao().getViewedCounts`. Category names are read with `modalDao().getSortedByStreamType`. None of these names describes the data, and the rest of the codebase shows the same mismatch. The recommendation code reads progress through `trackDao()`, favorites through `settingsDao()` and ratings through `versionDao()`. I want to rename the accessors on the database class to `channelDao`, `categoryDao`, `progressDao`, `favoriteDao` and `contentRatingDao`, and update every call site.

This is a pure rename. The queries, their arguments, the 4000-channel cap, the filters and the 24-name limit all stay as they are. I'm renaming instead of adding aliases so the old names don't linger. The compiler will flag any call site I miss. I still need to check the other callers beyond the loaders and recommendation code, and any DAO interfaces or classes whose own names follow the old scheme. Existing tests should pass unchanged, and ideally a genre-loading test confirms the same output.